Preference keys like "token", "login_userinfo", "is_login" and "my_phone" are typed as raw string literals in many activities. One typo would quietly read or write the wrong entry and break the session. All reads and writes should use one shared, named definition of each key.

In AboutUsActivity, httpGetConfig builds its FormBody by reading the stored session token with PrefersUtils.getString("token"). The same literal is repeated in MyOrderActivity, PayInfoActivity, OrderDetailActivity, SettingActivity and others. Related keys such as "login_userinfo", "is_login", "my_phone", and the "refresh_driver" EventBus tag are scattered the same way. Nothing ties the writer of a key to its readers, so a misspelling compiles and simply returns an empty value. I am pointing every call at named constants in ConstantString, next to the existing ConstantUrl, instead of adding a typed wrapper around PrefersUtils. That keeps the change mechanical and small.

The form parameter name "token" stays a literal because it is the server's field name, not a preference key. The constant values must match the current literals exactly, or stored sessions will stop being found. This matters most for TOKEN. The remaining call sites across other files still need the same treatment. A check should confirm that a token saved at login is what each request sends.